When importing phone contacts, tapping a contact's add button marks it as "已添加" even if saving the customer to the database fails. The user thinks the contact was imported when it wasn't, and can't retry because the row no longer responds. If a save fails, the button should stay "添加" and the user should see a "添加失败" message.

Right now `saveImportData` in the adapter catches `DbException`, prints it and returns normally. So `ImportAddClickListener.onClick` can't tell success from failure. It always goes on to set the contact selected, restyle the button white and set "已添加". The adapter's own comment says the caller carries on either way, and that is the bug. I'll have `saveImportData` return a boolean: false from the catch, true after the try block. The listener checks it and, on false, shows a toast through `ToastUtil` and returns early. The contact stays unselected, the button text stays as it was, and the listener is still attached, so the user can tap again. I prefer this to having the listener catch an exception because the adapter already owns the try/catch. A return value keeps that shape, and both comments need updating to match.

The test needs a save that really fails. I'll set up one contact, wait for the list adapter to appear, make sure the customer table exists, and add a SQLite trigger on `customerdetails` that raises FAIL before any insert. That way the new-customer path throws. After the click, the test asserts that the button text is still "添加" and that `ShadowToast` shows "添加失败" as the latest toast.